History sync still starts when the caller says no sync should be triggered. The trigger flag passed into the internal request path is ignored, and the "is it time to sync" decision looks only at elapsed time. Syncs should run only when the flag is set and the timeout has passed. The shared manager instance should also stay consistent when it is cleaned and recreated from several threads.

Right now `requestSyncInternalFor(config, triggerSync)` takes the `triggerSync` Boolean and then does nothing with it: it always delegates to `requestSyncInternal(config)`, so a sync request goes out even when the upstream check decided against one. The decision method further down receives `aBoolean`, but it returns true as soon as `Utils.isExpired(lastSync, config.lastSyncTimeout)` says the timeout has expired, so that incoming flag is also dropped. I'll short-circuit in both places. When `triggerSync` is false, `requestSyncInternalFor` returns `Single.just(false)` so the reactive chain still completes with a value instead of erroring or hanging. The decision returns false unless `aBoolean` and `isTimeToTrigger` are both true. One edge case is that `triggerSync` is a boxed Boolean, so a null would throw on unboxing. The caller probably always emits a non-null value, but that needs a look.

On the singleton side, `mInstance` is read and written without any memory guarantees, and `clean()` can race with `getInstance`. I'll make the field volatile and `clean()` synchronized. That only helps if `getInstance` locks on the same class monitor, so I need to check it. Tests should pin down that a false trigger yields `false` without calling `requestSyncInternal`, and that a true flag with an unexpired timeout also yields false.